Several Robolectric test classes each carry their own small private helpers, such as reading a TextView's text by id, tapping a view and checking which screen it started, or starting an activity. The copies differ slightly in signature and do the same work. That makes the tests noisier and lets the copies drift apart. The app's tests already share a common base class, and these everyday helpers should live there once so every test reads the same way. The adapter test for the home bottom list should then stop keeping its own text-reading helper and use the shared one.

Right now the home bottom adapter test defines a private static text(BaseViewHolder, int) that finds a TextView under the holder's itemView and returns its text as a string. It needs its own TextView import only for that. The fragment tests have their own variants: one text(int) that looks up the id on the activity, a tap helper built on shadowOf(mMain).getNextStartedActivity(), and Robolectric.setupActivity calls. The base test class is growing shared helpers: text taking a View or Activity plus an id, opens for tap-and-check-started-screen, and start for launching an activity. This adapter test should drop its private copy along with the TextView import.

I pass row.itemView rather than adding a BaseViewHolder overload to the base class. The base helper takes a plain View, which already covers activities' rows, pager rows and adapter holders. A holder-specific overload would drag adapter-library types into the shared base for one caller. Its local visibility helper stays as it is, since nothing shared replaces it and it is cheap. The badge check still uses shadowOf on the drawable, so that import remains.

The assertions themselves must not change: the same expected strings for product name, rate, minimum money, day and day name at positions 1 and 0, and the same visibility and drawable checks. This is a pure refactor, so the test should pass exactly as before. Any failure would point to the shared text helper behaving differently from the old private one, for example by not converting the CharSequence to a string. I still want to look over the other test classes this touches to make sure none keeps a now-unused import or helper.